The brightness slider callback declares its animated level with an unclear, opaque type and uses a project-specific mutable-value wrapper. This keeps it from working with the standard Compose animation and state objects the rest of the brightness slider now uses. It should accept those directly, and hiding the slider should still stop its level animation.

Today BrightnessSliderCallback holds the slider's visibility and pending value as easy.launcher.MutableValue and its animatable as androidx.compose.animation.core.b, a type whose meaning is unclear. When the slider is hidden, it sets sliderVisible to false and launches brightnessSliderAnimation(animatable) in the scope. The surrounding brightness code is moving to plain Compose types. Animatable<Float, AnimationVector1D> instances now come from a shared helper, so the callback's constructor has to accept exactly that type. Importing Compose's MutableState under the alias MutableValue lets me change the state fields without touching every declaration. The alternative, keeping a project wrapper, would mean converting values at each call site.

The animation call also changes. I plan to build the stop effect from the animatable and run it with the launched coroutine's scope as the receiver, through stopBrightnessAnimationEffect(animatable)(this). Its exact behaviour still needs a look. Callers that construct this callback probably have to be updated to pass MutableState and the typed Animatable. A test should check that the hide path sets sliderVisible to false and runs the stop effect on the given animatable.